The per-animal events screen (heat cycles, procedures and shows) no longer builds against the current breeding model and helpers. It still uses old names for the heat prediction and mating-window helpers, the card wrapper, the highlight and due-soon colours, the procedure and show fields, and the show click action. I want the screen to compile and behave as before. It should list the selected animal's heats with the next expected heat, its procedures with a due-soon colour for upcoming dates, and its shows with date, title and result. Nothing visible should change.

The content lambda draws three cards, chosen by section. The heats card asks BreedingCalc for the next heat of the selected AnimalRecord and prints it in a highlight colour. It then filters animal.heats by female against the selection's uuid, passes the result through r3.m_2.H with 6, and for each heat with a parseable start date prints a mating window from HeatDates. The procedures card filters animal.procedures by animal, sorts them through r3.m_2.G with SortComparator(1), and prints "date · kind — description". When the next date parses, it adds a "next" line that is coloured when daysBetween(parseNext, today!!) is at most 14. The shows card filters animal.shows and prints "date · title — note". Each show row gets a click action that is rebuilt only when compose.f(show) reports a change or the slot holds the empty marker.

The trouble is that every one of these references uses names the surrounding code has moved away from. The record classes now use Polish field names. TreatmentRecord is matched on miot elsewhere, so here it probably exposes zwierze, opis, rodzaj and nastepny. The show type is Exhibition, reached through exhibitions, with zwierze, data, wynik and nazwa. The heat prediction is BreedingCalc.przewidywanieCieczki. The window helpers are HeatDates.windowStart and windowEnd. Karta now sits on Cards, and the colours live on KennelScreens.highlightColor and AppColors.highlightTint. Other files in the same change rename Reminder to Litter, so this looks like one sweep of renames that this screen missed.

I could restore the old names on the model classes as aliases or extra getters. That would mean keeping two names for every field, and the rest of the code already uses the new ones. So I point this file at the current names and leave the models alone. The heats, procedures and exhibitions collections come back without a usable element type here, so I cast them to List<HeatCycle>, List<TreatmentRecord> and List<Exhibition> before filtering. The later cast to List<HeatCycle> after r3.m_2.H stays as it is.

The show click action is the one part I am least sure of. The old EntryClickAction(show, sharedState, 1) becomes ResetAction(show, sharedState, 1). ResetAction is a strange name for opening a show, so I still need to confirm that its mode 1 opens the show editor with the tapped entry. The other renames are plain name swaps. This one changes which class runs on tap.

The edge cases should behave as before. An unparseable heat start date still yields null and skips the window line. Notes and descriptions still get the " — " suffix only when M3.h.h0 returns false. today!! is still reached only for procedures with a parsed next date. Any section outside 0 to 4 still falls through to the shows card through Cards.Karta. The new casts could add one risk: if these lists ever held another element type, the failure would now show up in the filter. A few comments still use old names such as predictNextHeat, HeatRecord and EntryClickAction, and I should bring them up to date while I am here.

Tests should check that each card filters by the selected uuid, on female for heats and zwierze for procedures and exhibitions. They should check that the procedure colour switches at exactly 14 days, so 14 gives the tint and 15 gives the theme colour. A heat with a bad date should show no window line. The show row text should keep the form "data · nazwa" with " — wynik" only when wynik is non-blank. Tapping a show row should open that exhibition.